The generated Group and Page classes name the constructor's form parameter inconsistently: `form` in some classes, `form0` in others. The name should be the same everywhere, so that the constructors read alike and readers can tell it is the form root passed down to every child.

Today `Group__BPF__sid1__OnButtonLastYearOwn` has two constructors. The single-description one delegates to the String[] one through `this(...)` and then sets `name`. The String[] one calls `super` and allocates an empty `subNode` array, so `buildRef` has no children to loop over. Both take the parameter as `form`. Sibling classes such as `Page__BPF__sid1` call it `form0`, and `Group__BOTA__sid1__GetAntallAksjer` calls it `form`. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the parameter to `formRoot` in both constructors and in the `this`/`super` calls. There are no child constructions in this class to update. The same rename has to go through every sibling class, including each `Attr`, `Field__*` and `Endless__*` construction that passes the form along. No behaviour changes, so a compile plus the existing construction tests should be enough. A test could check that `name` still holds the single description after delegation.